After a successful face verification, the screen automatically moves to the next step after a delay. If the user taps "下一步" first, or leaves the screen, the delayed advance still fires later. This can trigger the next action twice or run it on a detached fragment. The automatic advance should happen only when still relevant.

Right now, once verification succeeds, a lambda that calls handleNextAction is posted on nextButton with an 8000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. When the user taps the button, onNextClick calls handleNextAction directly, and the queued runnable still runs eight seconds later. That means a second navigation. If the fragment has been removed by then, handleNextAction probably touches a fragment that is no longer attached.

I'll keep the runnable in a field, autoNextAction. In onNextClick I remove it from nextButton before proceeding, then clear the field. The runnable itself also checks isAdded(), which covers the case where the user leaves the screen without tapping. I chose that guard over also cancelling in onDestroyView because it is a smaller change. removeCallbacks with a null runnable is harmless if the user taps before verification succeeds. A test should confirm that tapping the button during the delay calls handleNextAction exactly once. It should also confirm that detaching the fragment before the delay ends prevents the call.